In the evaluation screen, the code that builds the five-star reward tip keeps its text in a local variable named `pre`. The name says nothing about what the value holds, so the logic is harder to follow. Rename it for clarity, with no change in behaviour.

In this block, `starts` is the amount and `can_get_type` is the type, both read from `fiveStarsGet`. A local called `pre` first takes the bare amount. The switch then adds a unit for types "0", "1" and "2", and the result is either shown after "提示：给五星好评可获得" or, when it equals "0消费金", replaced with an empty tip. The name `pre` reads like a prefix, but the value is the full reward text, amount plus unit, that gets appended to the prompt. Renaming it to `reward` makes the switch and the condition explain themselves.

This is a pure rename inside one method. The variable is local, so only its uses in this block change. The default of the bare amount, the null check, the "0消费金" comparison and the displayed strings all stay the same. Any existing check on the tip text for each reward type and for the "0消费金" case should still pass unchanged.